The DAO implementations no longer match their interfaces, whose parameter and result types now allow nulls. The downloads DAO's replaceAll must accept a nullable list again, and its raw queries must keep binding arguments, so the module compiles and replacements stay atomic.

In DownloadsDao_Impl, replaceAll takes a non-null List<FileDetails>. It wraps the interface default, which deletes and then inserts, in performInTransactionSuspending, so observers never see the empty table and a failed insert rolls the delete back. The interface probably now declares the list as nullable, as the sibling DAOs (SideMenu, Dashboard, CutoffHour, Finance, Hall) are doing, so the override stops matching. I will widen the parameter to List<FileDetails>? and leave the transaction wrapper alone. Whatever null means, whether it clears the table or does nothing, stays with the interface default, and I still need to check that the default handles null.

The two raw-query methods call _internalRawQuery.bindingFunction(_stmt) before stepping. I will rewrite that as an explicit getBindingFunction().invoke(_stmt). It is unclear why the property-call form needs changing, but the explicit getter is probably what resolves against the query type's API. Bind-after-prepare ordering must stay.

Tests should pin down three things: replaceAll with a real list still swaps rows inside one transaction, replaceAll with null behaves as the default defines, and raw queries with arguments return filtered rows.